When autoplay starts the stream before the main screen opens, the player screen misses that state. The play/stop buttons show "play" even though the stream is running, and the title doesn't show the current song. The screen should reflect the running stream and the latest track as soon as it opens, so users aren't misled.

In the AppStart run, the main screen is opened after the start activity hands off. The code then waits up to 15000 ms until lastPlayed has an entry and titelText matches lastPlayed[0][1]. It only prints the player state after that wait. That hides what the user actually sees at the moment of opening. The pages probably register their receivers only once they exist, so the "playing" and "metadata received" broadcasts sent during autoplay arrive before anyone listens. The fix belongs in MainActivity: after the first layout, re-send mainPlayPressed if isPlaying and metaDataReceived if lastPlayed is non-empty. Doing it there, and not in every fragment, keeps one place that replays the missed state.

In this run I want evidence from right after opening. I grab the playStopButtonMediaplayerFragment drawable's resource name after a short 50 ms pump, along with isPlaying and the title plus the lastPlayed size. I print these next to the existing output. In MyServiceTest, the autoplay path should assert that all three buttons show stop on open. StartTest's title expectation has to accept the last played song.